UserProfileResultConsumer calls the Rx and Kotlin helpers it uses through unclear one-letter members: a subscribe call on SubscribersKt, a `c` call on the CompositeDisposable, and `a`/`b`/`c` fields on the profile/version/configuration result. These do not match the public APIs of those libraries, so the class is hard to read and is out of step with neighbouring code that is being moved onto the real library names. The consumer should use the libraries' public names while keeping exactly the same behaviour on both the error path and the success path.

On the error path, the consumer reads activeProfileId from sharedPrefUtil, defaulting to -1. It then builds a getStudentDetails Single that subscribes on io and observes on ui. It subscribes with a DetailsErrorHandler and a DetailsSuccessHandler, adds the resulting Disposable to viewModel.disposables, and logs the original error through Timber. On the success path, it takes the three parts of userProfileAppConfig: StudentDetails, the server time from DsslAppVersion, and Configurations from DsslConfiguration. It then writes userProfileMaxLimit and isInAppRatingEnabled to preferences. The problem is that these steps go through `SubscribersKt.a`, `compositeDisposable.c` and fields `a`/`b`/`c`. Those names are unclear and are not the names RxKotlin, RxJava and Kotlin expose.

I am switching to `SubscribersKt.subscribeBy`, `CompositeDisposable.add` and the Triple accessors `getFirst`, `getSecond` and `getThird`, which is how Java sees Kotlin's Triple properties. I am keeping the explicit casts and the raw BiConsumer for now. The mapper classes elsewhere are getting real generic signatures, and doing the same here is tempting. But it would widen the change, and the casts already hold. The one ordering detail I have to respect is that RxKotlin's Single `subscribeBy` takes onError before onSuccess. The existing argument order already puts the error handler first, so I keep it. The -1 fallback and the rest of the flow stay as they are.

This goes along with the repository renames: saveProfile becomes saveStudent, saveProfiles and saveUserProfiles become saveStudents, and the mapper that returns `Single<List<Long>>` gets a typed signature. Callers of the old names probably need a sweep. A test should check two things. On error, getStudentDetails is called with the stored id (or -1), and the disposable ends up in viewModel.disposables. On success, the two preferences take the values from the configuration in the result's third slot.